The video quality dialog misbehaves after a quality pick made on an earlier video. If the user picked a row that the next video's list does not have, the dialog still tries to highlight that stale row. Closing the dialog also does not reliably reach the dismiss callback that the player screen passes in. The dialog should fall back to Auto when the remembered row no longer exists. Every dismissal should notify the caller so the screen can react.

`CustomVideoQualityFragment` keeps `selectedPosition` in a static field, so the last pick carries over to every later instance. After the list is built, it calls `adapter.setSelectedPosition(selectedPosition)` with no bounds check. Picking row 2 on a media with several video formats and then opening the dialog on one with fewer rows highlights an index past the end. I clamp it: when `selectedPosition >= trackNames.size()`, reset it to 0, which is Auto. The static field stays as it is, so the carry-over still works when the row exists. The dismiss listener passed to `createForPlayer` is stored but probably never invoked from the fragment's own `onDismiss`. I override `onDismiss`, call super, then the listener.

That raises an edge case. The listener is set by init, not restored from arguments, so after activity recreation it would be null and `onDismiss` would fail. Retaining the instance in the constructor keeps those fields, which I prefer to a silent null check that drops the callback. The test picks row 2 on `tracks.mp4` and restarts on `video-only.mp4`. It asserts that `textQuality` reads ". Auto (DataSaver)", then clicks row 0 and waits for the listener to fire.